The connection-test database helper carries persistence code that nothing seems to use any more. This includes the bucket-type enum, loading and saving of usage buckets, and rewriting a uid on app traces. Unused helpers of the same kind have built up elsewhere too, such as a client-error flag on the middleware exception and several view utility functions. This dead code makes the classes harder to read and suggests features that do not exist. It should go, with no change in behaviour: everything still in use must work exactly as before, and the project must still build.

In the database class, `loadBuckets` and `saveBuckets` read and write rows in the `UsageBuckets` table. They use the nested `BucketType` enum's ordinal as `iType` and map rows to and from `NetworkStatsReader.UsageBucket`. `updateUid` rewrites the `uid` column in `AppTraces`. As far as I can tell, no caller of these helpers is left. I still need a project-wide search, including Java callers, to confirm it before I delete them. Once they are gone, the `UsageBucket` import has no use and goes too.

I am leaving the table itself and the code that clears `UsageBuckets` alone. Dropping a table or changing the schema would mean a version bump and a migration. That is a separate decision with real effects on existing installs, and it is not needed to cut dead code. Existing rows can stay; they are simply never read here now. The database version stays at 1. The remaining query code, such as the daily signal stats aggregation and `insertTask`, is not touched.

The same cleanup reaches other classes. On `MiddlewareException`, I drop the `clientError` field and `isClientError()`, but I keep the two-argument constructor with its boolean parameter. That way call sites that pass the flag still compile and need no edits, even though the value is no longer stored. In `ViewUtils`, `makeInvisible`, `fadeIn`, `colorText`, `setOnImeActionListener` and `getParcelableCompat` go. So do the imports only they needed: `Parcelable`, `SpannableString`, `Spannable`, `ForegroundColorSpan` and `EditText`. `getSerializableCompat` and the other helpers stay. Before deleting each one I should check for reflective or XML-bound uses. A search turning up nothing in Kotlin is not proof when Java callers exist.

There is no new behaviour to test. The main check is that the whole project compiles with no unresolved references, since that is the point where a missed caller would show up. Existing tests around the database and the middleware error path should pass unchanged. A test that clears usage buckets on a fresh database would pin down that the table handling still works without the enum.